Connectivity checks before ad or config work are spread across several differently named helpers (AdConfig.isNetworkConnected/isNetworkAvailable, ModeHandler.hasNetwork, and others) that all mean the same thing. I want one network check used everywhere, so the duplicates can go and the screens cannot drift apart.

In SplashPresenter the splash flow runs SplashFlowCoroutine on the IO dispatcher only when AdConfig.isNetworkConnected(context()) returns true. When offline, the config fetch is skipped and AdConfig keeps its earlier values. That AdConfig function is a one-line wrapper around ModeHandler.isNetworkConnected, and AdConfig.isNetworkAvailable wraps the same call. ModeHandler also has hasNetwork, another alias. Callers pick whichever name they happened to find. The obvious target is ModeHandler.isNetworkConnected, because it already does the wifi/mobile check and every alias forwards to it. Keeping an AdConfig wrapper would just keep a second name alive.

Here I import app.base.ModeHandler and call it directly, and the online/offline behaviour stays the same. Other callers still need to move: DrawingActivity, MyCreationActivity, SinglePermissionActivity, FavoriteActivity and the exit-dialog listener, probably along with their other stale imports. After that the AdConfig wrappers and ModeHandler.hasNetwork can be deleted. Whether the whole project still builds is the real check. A test should confirm that the splash coroutine is not launched when offline.